The dependency-injection module that provides user-related use cases no longer fits the current `User` API. It still calls the old getter-style methods for the pricing flag, account id, user id and demo-user check. It also reads the inventory DAO on the database as a property, not through its accessor. Other code that uses `User` is being updated at the same time. This module needs to follow so the project compiles. The module itself should not be visible outside its own module. The behaviour of each provided use case must stay as it is.

Today `UseCasesModule` builds each use case around calls to `User.getInstance().isUserPricingFeatureEnabled`, `User.getPayliteAccountId()`, `User.getPayliteUserId()` and `User.isDemoUser()`. The inventory update path reads `midavoDatabase.inventoryDao` as a property. The sibling view models now use `User.userId`, `User.isDemoUser` and `User.isTwoFactorEnabled` as properties on `User` directly, with no instance lookup. So the old calls in this module no longer line up with how `User` is used. I will switch to `User.isUserPricingFeatureEnabled`, `User.accountId`, `User.userId` and `User.isDemoUser`. The DAO needs a function call, `inventoryDao()`.

I could keep a thin getter shim on `User` for the old names. That would only postpone the cleanup, and the other call sites are already moving off those names. I am also marking the module `internal`. Hilt modules are picked up through `@InstallIn`, so probably no outside code refers to the object by name, but that still needs a quick search.

The error handling has to stay exactly as it is. Each of the pricing flag, account id and user id lookups is still wrapped in try/catch on Throwable, and a failure becomes `MidavoException.UnknownException`. A non-numeric `accountId` or `userId` still fails in `toInt()` and comes back as Left instead of crashing. Demo users still get an empty `SecurityHeader` before OAuth2 is reached. The DAO write still runs only after the remote `updateQuantity` succeeds.

I should confirm that `accountId` and `userId` really hold what `getPayliteAccountId` and `getPayliteUserId` returned, and are not some other identifier. Tests should cover three things. A non-numeric id gives `UnknownException`. A demo user gets an empty header. A failing DAO call after a successful remote update is caught and does not undo the remote change.